The `toJson` method on `LocalizedStringAdapter` names its parameter `obj`, which is vague and says nothing about what is passed in. It should read like the other parameters being tidied up across the codebase. Serialized output must stay exactly the same, since existing JSON consumers rely on it.

Right now `toJson(obj: LocalizedString)` branches on whether `obj` is `NonLocalized` or `Localized`. The first case writes the escaped `text` under an empty key. The second walks `translations` and writes each escaped key and value pair. The problem is only naming: `obj` is a generic placeholder that tells a reader nothing. I am renaming it to `value`, which fits an adapter converting a value to JSON, and updating the three places it is used: the `when` subject, `value.text` and `value.translations`. A more type-specific name like `localizedString` would be longer without adding much, because the signature already states the type.

Nothing about behavior changes. The branches, escaping and output format stay as they are, including the `{}` output for an empty translation map. Kotlin callers that pass arguments by name (`obj =`) would break, so I need to search the project for that. Existing serialization tests should keep passing without edits. If tests exist, they should pin the `NonLocalized` output, the empty-map case, and escaping.